The about-screen dialog code centres its message text on round screens by passing a bare numeric literal to setGravity, and only a comment explains what the number means. Related view code uses the same kind of magic number. Readers need the named Android constant instead, and behaviour must stay exactly the same.

In AboutClickListener, the dialog built for the about screen is a HeyDialog. When AppUtils.isScreenRound is true, the code calls getMessageView().setGravity(17), and a comment explains that 17 means Gravity.CENTER. The value is correct. The trouble is that the intent sits in a comment, and the comment can drift away from the code it describes. Other places in the project do the same thing: the progress bars pass 8 and 0 to setVisibility, BaseWebView compares the action against 8 for scroll, and onMeasure compares against Integer.MIN_VALUE for AT_MOST. All of these are moving to named constants together.

The simplest fix is to import android.view.Gravity, pass Gravity.CENTER, and delete the comment, since the constant now says what it says. Gravity.CENTER has the same int value, so the message alignment on round screens does not change, and nothing changes on non-round screens. There is no new logic to test. The only thing worth pinning down is that on a round screen the message view's gravity still equals Gravity.CENTER.